When the recent bank list is requested without base data, or when a failure carries no message, observers never receive an error. They either stay stuck in the loading state or get a null resource. Every failure should end in a proper error resource so the UI can leave loading and react.

Right now `invoke` emits loading and then runs everything inside `baseDataModel?.let`. If `baseDataModel` is null, the block is skipped and nothing more is emitted, so observers stay in loading for good. The catch block also wraps the error in `e.message?.let`. An exception with a null message therefore emits null instead of `ResourceBaseM.errorMain`. Both paths leave the consumer without a terminal state.

I'll make the null case throw an `IllegalStateException` through an elvis after the `let`, so it goes through the same catch path as any other failure. I don't want a separate error emit there, so the error handling stays in one place. The catch should then always emit `errorMain(data = null, e)`, whatever the message. One subtlety: if `let` returned null the elvis would also fire, but the block ends with `emit`, which returns Unit, so that can't happen. Tests should check that a null `baseDataModel` emits loading then an error, and that a message-less exception from the repository emits an error, not null.